The side-by-side plan review converter still reads the page's left and right plans through getters that no longer fit the response page model. The page now exposes the old and new Verizon plans under their own names. The converter should read those, so the screen again shows the previous plan on the left and the new plan on the right.

Right now MyPlanReviewSideBySideConverter deserializes the JSON into a HelpPageResponse and builds a MyPlanReviewSideBySidePageModel. It then checks getLeftPlan() and getRightPlan() on the page, and when each is non-null it passes it to buildPlansData with this.sectionFirst. The page class now describes these plans as the old and new Verizon plan, so the converter has to point at getOldVerizonPlan() and getNewVerizonPlan(). The sibling converters are being renamed the same way. For example, MyPlanReviewConverter reads getOldCarrierPlan and getNewCarrierPlan.

The model side stays as it is. The old plan still goes to setLeftPlan and the new plan to setRightPlan, and each null guard is kept, so a missing plan leaves that side unset. I'm not renaming the page model setters, because that would spread into the view layer for no gain. The plan details call stays unchanged. A test should feed JSON with both plans, then with one plan missing. It should check that the left and right sides map the right way and that a missing plan stays null.